The random keyboard layout class carries needless clutter in two places. When styling child views, the delete-button branch casts the child into a throwaway local before passing it on. When assigning key labels, ten temporary strings are built first and then handed one by one to the ten digit keys. I want both spots tidied so each step is a single direct statement. The point is easier reading and review of a security-style keyboard whose key order is shuffled. Behaviour must not change at all: same labels, same styling, same order.

Right now the styling loop checks each child's type. For a RoundedCornerImageView it casts into a final local named v and then calls styleDeleteButton with it. The local is used only once, so the cast can go straight into the call. In assignKeyTexts, each entry of mDigitList (an integer code) becomes a one-character string. It is cast to char and joined onto an empty string, and the result is kept in str0 through str9. Only after all ten exist does each go to digitKey0 through digitKey9. Those temporaries exist only to be passed on, and they double the method's length.

I'll put each conversion inline in its setText call, keeping the index-to-key mapping exact: index 0 to digitKey0 and so on up to 9. I'm keeping the same expression, the empty string plus the char cast of intValue, on purpose. Something like String.valueOf or Character.toString would give the same text, but keeping the expression avoids any doubt about changed results. The one real difference is timing. Today every string is built before any key is set, so a bad list (fewer than ten entries) throws before any label changes. Inlined, the earlier keys would already carry their new text when it throws. With a full list of ten, the result is the same. I could also fold the ten keys into an array and loop, but that's a bigger reshaping than this cleanup needs. The dot, ABC and confirm labels stay as they are.

Nothing outside this file needs to change. A test should build the layout with a known mDigitList and check that each digitKeyN shows the character for index N. It should also check that image-view children still get the delete-button styling.